StatisticsPopup fetches global statistics through a request chain that no longer matches the rest of the networking code. It goes through an odd nested ApiClient.ApiService accessor, uses scheduler helpers from unclear packages, and logs through JsonUtils. The popup should build its request and log the same way the other popups and activities now do, so the code stays consistent and builds against the shared networking layer.

Right now the statistics fetch goes through ApiClient.ApiService.getInstance(context).getApi().getGlobalStatistics(). The chain subscribes on IoScheduler.SchedulerProvider.io(), observes on ApiRequest.mainThread() from an unclear MainScheduler package, and logs with JsonUtils.logMessage. MultiAddressPopup, TransferAmountPopup, AssetActionPopup and SearchDexTLAssetActivity are all moving to one pattern: ApiClient.getInstance(context).create(ApiService.class) from com.valnonix.chainge.android.api, with Schedulers.io() and AndroidSchedulers.mainThread() from RxJava, and logging through LogUtils.log. This popup should follow the same pattern rather than keep its own odd accessors.

The threading comment must still hold. The request runs on io and the callback runs on the main thread, so the subscriber can update views directly. The subscriber setup with setType(GlobalStatisticsModel.class) stays the same. I need to make sure getGlobalStatistics is declared on the ApiService interface. The JsonUtils import probably stays because other code in the file may use it, but that needs a check. Behaviour should not change: a test or manual check should confirm the popup still loads and shows the figures each time it opens, after the 200 ms dim delay.